In TopicSelector, the topic list response is parsed with an explicit cast to TopicListResponse even though the typed conversion already yields that type. The redundant casts add noise and compiler/IDE warnings. Remove them, leaving the parsing and empty-page behaviour unchanged.

In both topic-loading callbacks, the code reads the "data" object from the JSON response and converts it with toJavaObject(TopicListResponse.class). It then casts the result to TopicListResponse. Passing the Class argument probably lets the generic method already return that type, so the cast does nothing except draw a redundant-cast warning. Dropping it in both places makes the intent clearer. If toJavaObject turns out not to be generic in the fastjson version in use, the code will fail to compile, so I still need to check its signature.

The null and size checks on response.data stay as they are. An empty or missing page still goes to onFailure, which in one callback leaves the list unchanged and in the other shows the empty view. The ipc$dispatch guard before each conversion is also left alone. There is no runtime change to test beyond confirming that the build is clean and that topics still load and the empty page still behaves as before.